In the media and device management volume actions, the wait cursor sometimes never goes away. It happens when the global database host does not respond while the error dialog is raised. It also happens after an inject from the new-volume dialog, and after an inject or eject from the move dialog, where results are written into the dialog, which stays open. The eject-multiple path can also fail outright when global info is unavailable or no volume is selected. The cursor should always return to normal once an action finishes or is abandoned, and those missing-data cases should be handled gracefully.

Several branches in VolumeAction exit early without clearing the wait cursor. In one place the code already checks `deviceMgmtInf_.getGlobalInfo(false)` for null and shows the "global database host not responding" message through `displayNBUErrorMessage`, but the cursor stays busy behind the modal error. The new-volume branch with `newDialog_.getPerformInject()` returns after refreshing volume info. Its own comment says it returns before the wait cursor is reset further down. The move dialog's inject branch and its eject branch (`ejectVolumeFromRobot()`) also write `PortalException` messages into `moveDialog_` and return. None of these calls `deviceMgmtInf_.setWaitCursor(false)`.

The eject-multiple path is worse. After building `ejectMultipleDialog_`, it uses `globalInfo.getRobotInfo(selectedVolume[0].getRobotNumber(), ...)` with no guard. A null global info or an empty or null `selectedVolume` probably throws, and the cursor stays stuck.

I'll reset the cursor right before each early return, and clear it before showing the error dialog so the user doesn't see a busy cursor over the message. For eject-multiple I'll copy the existing null-globalInfo handling: the same error title, code 25 and message constant, then return. I'll also add a plain cursor-reset-and-return when the selection is null or empty, since there is nothing to eject.

I considered one alternative: restructure these methods so every exit passes through a single finally block that clears the cursor. It would cover future early returns too. But the methods deliberately skip the shared error handling in these branches, so a finally would also run on the normal path, and I'm not sure that path expects the cursor reset at that exact point. Explicit resets keep behaviour elsewhere unchanged. I'll update the comment in the new-volume branch so it no longer claims the cursor isn't reset. Whether the other early exits in this file also leak the cursor still needs a look.

Tests should check several cases. Each inject/eject branch must leave the cursor cleared whether the portal call succeeds or throws `PortalException`. The branches that already refresh volume info must still do so. The eject-multiple action must show the host-not-responding message when global info is null, must return quietly with an empty or null selection, and must clear the cursor in both cases rather than throwing.